The channel importer still talks about "songs". The callback parameter, its javadoc and the running counter are all named for songs, yet the javadoc itself says the number is how many new channels were added. Anyone implementing the import listener or reading the progress code gets a misleading name. The naming should say channels throughout, so the API and the counting logic describe what they do. Behaviour must stay exactly as it is.

Right now `ImportListener.onFinished` takes an int called `addedSongsCount`, and its javadoc already describes it as the number of new channels added. Inside the import routine a one-element int array with the same name is bumped each time an insert returns something other than -1. That same array feeds the progress calculation, where errors plus successes are divided by 55_000. It is also what gets passed to `onFinished` at the end. Nothing here deals with songs; the class is `ChannelImporter` and every row is a channel. The name is probably left over from code reused from elsewhere, and it makes readers think the count means something else.

I'll rename it to `addedChannelsCount` in the interface signature, the javadoc `@param`, the local array and every place it is used. That keeps the meaning in line with the existing documentation. I'm keeping the one-element array as it is, because the anonymous callback needs it to be effectively final. Swapping it for an AtomicInteger or a field would go beyond a naming fix. Java parameter names aren't part of the method signature, so implementers of `ImportListener` still compile unchanged. Their own parameter names are worth checking for consistency, but they don't have to change. A test isn't strictly needed because behaviour doesn't change. An existing import test should still see the same count and progress values.